The list view holder's event sender is typed with short, unclear names (`c.e.a.b_2`, `c.n`) and invoked through an equally unclear method `a`. That makes the class hard to read and hard to call from ordinary Kotlin or Java code. It should use the standard Kotlin one-argument function type returning `Unit`, so event lambdas pass through it directly and the holder matches the factory that shares the same sink.

Today `ItemViewHolder` stores `eventSender` as `c.e.a.b_2<E, n>`. The constructor takes `c.e.a.b_2<? super E, n>` and casts it down to the field type. `sendEvent` forwards with `eventSender.a(event)`. These names are unclear, and they tie the holder to types nothing else should need to know about. The real contract is simple: a function from an event to `Unit`. So I'm retyping the field and the constructor parameter as `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and calling `invoke` in `sendEvent`.

`ViewHolderFactory` keeps the same sink and hands it to every holder it creates, so it has to switch to the same types at the same time. Otherwise subclasses passing the factory's field into the holder constructor stop type-checking. I'm keeping the unchecked cast from `? super E` to `E` so both classes keep accepting a wider consumer. The `Intrinsics.checkParameterIsNotNull` calls stay as they are.

Related classes move off their unclear names in the same pass:
- `ListAdapter` gets `rx.Subscription` with `unsubscribe`, plus `Function0` for the completion callback.
- `DiffCalculator` gets `rx.Observable` and `DiffUtil`.
- `MvvmActivity` gets `CompositeSubscription.clear`.

Concrete holder and factory subclasses probably still need a look, since they may reference the old types.

A test should pin down two things. First, `sendEvent` invokes the supplied function exactly once with the given event. Second, a factory-created holder delivers to the same sink the factory was built with.